On the download episode list, a row that once showed a finished episode keeps its state label hidden after it is reused for an episode that is still downloading or paused. That row then loses its "已暂停" status text. Every row should show the current state of its own episode.

The bind method in DownloadSeriesVH sets the shared views at the top: it hides iv_series and shows fl_progress so that later states get them back. The Complete branch then hides both tv_down_state and fl_progress. Nothing ever sets tv_down_state back to VISIBLE, so when RecyclerView recycles a Complete row for a Stop or Downloading episode, the label stays GONE even though its text is set. I could re-show the label in every non-Complete branch. It is simpler and matches the existing pattern to reset it to VISIBLE next to fl_progress at the top of binding, and let Complete hide it again. I also drop the comment that described the bug.

The test needs a real recycle. It saves one Complete and one Stop episode, deletes the Complete one so the Stop episode moves into row 0, and then checks that tv_down_state reads "已暂停" and is VISIBLE.